When a video banner row is reused for a different game, or the data behind it is refreshed with a new video or thumbnail, the banner keeps showing the old video and thumbnail. This happens because the player is only prepared on the first bind. The banner should always play and preview the video that belongs to the game it currently shows.

Today `onBind` in `VideoBannerHolder` sets up `videoPlayer` only while `videoInitialized` is false. That covers the `setUp` call with the URL and title, the thumbnail, and `hasVideo`. The flag is probably set further down in that block. After it is set, every later bind updates only the game info below the player. A recycled holder, or a refreshed item whose video changed, therefore keeps the previous URL and thumbnail. I don't want to drop the guard altogether. It exists so that rebinding the same item doesn't restart a video that is already playing.

My plan is to have the holder remember the URL and thumbnail it last set up. Setup will run again when either one differs from the current game's values. I'll compare with `TextUtils.equals`, which handles null on both sides. Two games with no video will then count as equal and won't trigger a reset. The thumbnail is compared as well as the URL, so a thumbnail-only change also refreshes the player.

A test should pin down three things. Binding the same game twice calls `setUp` once. Binding a game with a different URL, or only a different thumb, calls setup again and updates `hasVideo`.